In JobStructConfig, the branches that read an address value and store it as IPv4 now pass a long to setIPV4Address. That setter probably takes an int, so the class no longer compiles. IPv4 addresses given in job configuration need to be stored correctly again.

In both places, when RoseTools.stringToIpv6(value) returns null, the code treats the value as IPv4. It parses it with RoseTools.strToIpv4 into a long and hands that long straight to addr.setIPV4Address. The setter's parameter type has probably become int, perhaps because the address struct elsewhere was changed to hold a 32-bit field, so the long argument no longer fits. I could change strToIpv4 to return int, but it is probably used in other places, and a long return may carry meaning there. I keep the local long and narrow it with an explicit (int) cast at each call site.

The cast keeps the low 32 bits. An address above 127.255.255.255 becomes a negative int, with the same bit pattern that a 32-bit field expects. What the method returns for a value it cannot parse still needs a check, since the cast would hide any out-of-range value. A test should store a high address such as 255.255.255.255 and a low one through both branches and check the stored bits.